The outlet profile tests do not yet cover adding stock to a POS item through the master item ("Pertamina") flow. A user opens the item list from the outlet hub, picks a master item, and enters an extra stock quantity in the form's sheet. The stock increase should be saved on the product, and the item's add-stock history should list the entry. Without a test, a regression in any step of this flow could go unnoticed. We want an end-to-end test that walks the whole path and checks both outcomes.

The outlet test class already drives the POS item screens: it reaches ProfilePosItemActivity from the outlet hub tile, works with EditPosItemActivity, and confirms deletions by polling the fake backend's "products" table. The route through the add button's Pertamina option into the master list, its add form, and the stock history screen has no test. I plan one test that follows the same path a user takes, reusing the base class helpers outletHub, tile, next, list, clickRow, sheet and waitUntil.

The flow goes like this. I open tile 3 and tap add_fab, then add_pertamina. In PosItemPertaminaActivity I wait for rewadListView to hold two rows and click the first. That should open AddFormItemPertaminaActivity. There I tap layoutJumlahStockEditPos, type 5 into textAddStock in the bottom sheet, and press finishButton. The test then waits until product p-1's currentStock reaches 29. That number depends on the stock p-1 has in the seeded backend data, so it should be checked before relying on it. The save is async, which is why I poll with waitUntil instead of asserting right after the click.

For the history part, I trigger the form's history menu item with Robolectric's shadow clickMenuItem. The resulting HistoryAddStockActivity should show rv_historyAddStock with two rows, presumably one existing entry plus the new one. The seeded history for p-1 needs a look to confirm that count. I also need imports for the three new activity classes. The test pins down two things: the stored stock total and that the history list shows up with the expected rows.